The splash test checks only that the app moves on to MainActivity without showing a dialog. It does not check that launching the splash creates the notification channel that push messages are posted to. Without that channel, pushes could silently stop appearing and no test would fail. The test should cover it.

In SplashActivityTest, the test that launches the app through AppRun.launch() currently asserts two things: the next intent targets MainActivity, and ShadowDialog.getLatestDialog() is null. Creating the notification channel is part of the splash's startup work, because push messages rely on it, yet nothing pins that down. If the setup were moved or dropped, notifications would probably disappear on newer Android versions while the suite stayed green. I am adding the check to this existing test rather than writing a new one, because this is the clean-launch path where the splash finishes normally, and that is where the channel should already exist.

The check fetches NotificationManager from the launched splash and asserts that getNotificationChannel returns non-null. The channel id is looked up by the string resource R.string.app_name, which is probably the id the channel is created with; I should confirm that in the splash code. Using the resource instead of a literal keeps the test in step if the app name changes. The new assertion needs a static import for assertNotNull and an import for NotificationManager, and no production code changes.